UrlWarmer.warmUp does not compile against the OkHttp request builder the rest of the project now uses. Warming a URL should build and send a plain GET request. A network failure should reach the caller rather than being hidden, so callers can decide how to react.

Today warmUp normalizes the URL so the warm-up map shares one entry across query-param variants. It then builds a Request with an unclear single-letter builder call, a(), and gets a client from CookieHttpClient.newHttpClient(). That helper class now uses the named OkHttp API: Request.Builder with header, url and build, and newCall(...).execute() on the client. So the builder here needs the matching method. For a warm-up, which only fetches the page, that method is get().

The rest of the method probably executes the call, which can throw IOException. I would rather declare that on warmUp than swallow it inside the method, so callers see a failed warm-up. That means every caller of warmUp needs a look, and the main activity is likely one of them. Each caller must catch or rethrow the exception. A test should pin down that warmUp sends a GET to the given URL, and that an I/O failure propagates to the caller.